When checkout fails to hand the unpaid order's rows to the payment-failed screen, the listing adapter quietly substitutes an empty list (and a borrowed context), so users see a blank screen and the mistake goes unnoticed. Missing data should surface as a failure, not silently disappear.

Right now the constructor of CheckoutListingAdapter falls back to recyclerView.getContext() when context is null, and both the constructor and updateData replace a null list with a fresh empty ArrayList. That defensive fallback hides a real contract violation: the failed-payment screen relies on checkout putting the order rows in place before it starts, and if that step is skipped the adapter simply renders nothing. I'd rather store exactly what the caller passes, so a null list probably fails at the first size or get call and points straight at the bad caller, instead of adding logging around the fallback.

I keep the recyclerView parameter in the signature so existing callers don't change, even though it becomes unused. I still need to check every caller of the constructor and updateData to confirm none legitimately passes null today. A test should pin down that supplied rows are shown as given and that a null list is no longer turned into an empty one.